Several test classes that extend the shared sample test base each carry their own private copy of the same helper. It looks up a form parameter by provider field name. The query tests also keep private filter and group builders. The copies drift: the submit test's version returns a CQParameter while the others return a plain Parameter. Each helper should live once, where every test can reach it.

In SubmitRecordTest, the private static parm walks parms.getParameterList() with an Iterator. It returns the first Parameter whose getProviderFieldName() equals the field, cast to CQParameter, or null if none matches. RecordActionTest and RecordHistoryTest carry the same loop returning a plain Parameter. RunQueryTest keeps private filter and group builders. I am moving all of these onto SampleTestCase as protected static methods, since every one of these tests already extends it. A separate utility class would only add another import to each test.

The shared parm returns Parameter, not CQParameter. I still need to check that the calls in SubmitRecordTest use only Parameter methods. If one needs something specific to CQParameter, it needs an explicit cast at that call site. After the move, the CQParameter, Parameter and Iterator imports become unused in this file and should go. The null-on-miss behaviour stays the same, so any test that expects a field to be absent still works. The existing tests are the check here: they should compile and pass as before. That would show the shared lookup finds the same parameters as the private copies did.